The inbox is supposed to show synced flings a page at a time: the newest 20 when it opens, and the older ones once the user scrolls to the end of the list. Nothing checks this. A regression could quietly show only the first page, or never load the older flings. We want a test that opens the inbox with more than one page of flings and confirms the oldest one eventually appears in the right place.

The inbox list probably already pages its flings from the local database rather than loading everything at once. The existing tests only cover single flings, such as marking one as seen, so nothing exercises the page boundary. I'll add a test to the activity test class rather than change app code. It creates one fling from bob that I keep as the oldest, then 24 text flings, for 25 in all. A first start and stop of MainActivity comes before the sync, because the first start empties the older version's store. Then OldApp.sync() runs with no IO exceptions, and the activity starts again. That way the data arrives through a real sync while the app is closed, which is the realistic path.

After switching the pager to item 0, the adapter count should settle at 2 + 20. The two extra rows are probably a header and a footer or loading row. Calling setSelection on the last row should trigger the next load, and the count should settle at 2 + 25. The pinned edge case is ordering: the oldest fling must be at adapter position 1 + 24, the last real row before the trailing extra row. I use AppRun.idleUntil for both counts, since loading is asynchronous.